For organisations whose live classes run on the MM service, the course screens and the live class scheduling form cannot tell which service the org uses. The organisation details offered to presenters should also report whether the MM service is enabled on courses. That decides whether scheduling, editing and duplicating classes take the MM service's path.

Today getOrganizationDetails in BasePresenter reads the org settings last saved and returns null if they or their data are missing. Otherwise it takes getOrganizationData and copies only countryISO from the settings onto it. The settings response now carries mmServiceEnabledOnCourses, a YesNo Int. The course overview and scheduling code need that flag next to the organisation. The cleanest approach is to copy the flag onto the same OrganizationDetails in the same way as the country. Callers already go through this method, and reading the cached settings again at each call site would scatter the lookup. OrganizationDetails probably needs a nullable Int field with a setter, and that still needs a look. The doc comment should mention the flag.

The null case stays as it is: before any settings are saved the method still returns null. A field that is absent stays null, which callers must treat as off. Tests should cache OrgSettings with mmServiceEnabledOnCourses set and check that the overview and scheduling screens take the ParamList path, for example session 77. They should also check that without the flag the old path still holds.